The auto-start settings click handler has redundant noise that makes it harder to read and maintain. It copies the `activity` field into a local for no reason, spells out `android.os.Build` in full, and re-reads `Build.BRAND` before every brand check. A comment even documents that re-reading. Tidy this up so the brand dispatch is easier to follow, without changing which settings screen opens on any device.

Right now `onClick` starts by copying `this.activity` into a final local `activity`, which only shadows the field it came from. Further down, it reads `android.os.Build.BRAND` into `brand`, lowercases and compares it against "samsung". It then reassigns `brand = android.os.Build.BRAND` again before the "letv", "smartisan", "360"/"yulong" and "oneplus" checks, and the comment notes this re-reading. `Build.BRAND` is a static value that cannot change during one click, so every re-read returns the same string. I can read it once, drop the reassignments, and use the field directly. Each check still guards against `brand` being null before calling `toLowerCase()`, so null handling is unchanged. The order of checks and each try/fallback to `startActivityForResult(intent1, 629)` also stay as they are.

I'll shorten the fully qualified name to plain `Build` and trim the comment so it only says that brands are compared in lower case. I need to make sure `Build` is imported in this file; I haven't verified that yet. I'm keeping each `toLowerCase().equals` call rather than hoisting a lowercased copy, so the edit stays a pure cleanup. Matching sibling cleanups elsewhere remove similar redundant locals. A test should pin down that for each brand value, including null and an unrecognised brand, the same activity launch or settings intent happens as before.